Fragments report their start and stop to ApplicationStateMonitor, but they pass the fragment itself as the last argument, and the monitor's activity callbacks expect an activity. The lifecycle reports coming from fragments should carry the hosting activity, so they match what activities report.

Today BaseFragment's onStart reports activityStarted after super.onStart, and onStop reports activityStopped before super.onStop. Both calls pass `this`, the fragment, as the final argument, even though the methods are named for activity lifecycle and probably take an Activity. I'll pass getActivity() instead and keep the rest the same: the class name, the "onStart#()V"/"onStop#()V" strings, the null argument and the order relative to super. getActivity() can return null once a fragment is detached. During onStart and onStop it should normally be attached. The existing null check before hideKeyboard shows the code already allows for null, though, so the monitor probably needs to tolerate a null argument. That still needs a look.

The same fix belongs in DelayedDialogFragment and SimpleDialogFragment. There the overrides are also declared protected, which can't override Fragment's public onStart and onStop, so they become public. A test should check that the monitor receives the host activity on start and on stop.